The program list breaks when the user pulls to refresh. If the list is empty, the refresh asks the server for zero items and the total-page count comes out wrong or the app crashes. After a refresh, the page count no longer matches the normal page size of 20, so paging stops too early or runs on too long. A failed load leaves the current-page tracking out of step. Restoring state can also wipe the category id and title. Paging should stay consistent through all of these.

The total page count is computed as totalItems divided by pageSize, rounded up. But pageSize is not constant. On a manual refresh it is set to mProgramAdapter.getCount() so one request reloads everything already shown. That has two problems. If the adapter is empty, pageSize becomes 0, and both the request and the modulo/division break. Even when it is non-zero, the refresh's total page count is based on the enlarged size, while later scroll loads use pages of 20, so totalPage stops matching. I am fixing the page math at 20, the normal page size the comment describes, and using 20 for pageSize on a refresh whenever the adapter has nothing in it. I am not dropping the "reload everything" refresh, because the behaviour the comment describes is still wanted.

In the failure/empty path, pageNo is decremented so the same page is asked for again. currentPage is not touched there, so it can point past what actually loaded. I set it to pageNo - 1, but only when pageNo > 1, so it never drops below the first page. How currentPage is read elsewhere still needs a look.

In onRestoreInstanceState, the defaults of "" replace the categoryId and categoryName read from the intent whenever the bundle lacks those keys. Falling back to the current fields keeps them, and the title is set from the right name.

Tests should cover:
- a refresh on an empty list, which must not divide by zero
- totalPage for 40 and 45 items after a refresh
- pageNo and currentPage after a failed load on page 1 and on page 3
- a restore from a bundle with no category keys